The password-recovery check response passes raw integer literals as string resource IDs to getString and Toast. These numbers are unreadable and break whenever resources are regenerated. Each message should be referenced by its named string resource so the right text keeps showing after rebuilds.

FindPasswordCheckResponse handles a boolean bean in three ways. On an error that dealError does not handle, it requests a new access token and passes a message fetched with getString(2131427833). On a false result it shows a toast with ID 2131427892. On a true result it opens mobile verification. Those integers only match the current generated R table. If the resource set changes, they can silently point at the wrong string or at nothing. They also hide which message is meant. I'll import com.calnoto.weibo.R and replace them with R.string.reoperator and R.string.attention_identifying_code_failed. I'm using the R constants rather than hoisting local constants, because the compiler then tracks the IDs.

The same literal-to-name replacement runs across the sibling listeners and handlers, such as FindPasswordResetResponse and the Topic follow and unfollow listeners. I should check that each name I pick matches the text the old ID resolved to. Behaviour and control flow stay the same. A test should check that the failure toast and the token-retry message resolve to the expected strings.